Our presenter factories, ScreenViewModelFactory among them, implement a project-local provider interface, Provider2, instead of Dagger's own factory interface. Because of this they cannot be passed where Dagger expects a factory, and two parallel provider types are kept side by side across the graph. ScreenViewModelFactory and its fellow factories should be Dagger factories and hold their dependencies as Dagger factories. Construction, the kind selection and the presenter each kind builds must behave exactly as before.

ScreenViewModelFactory implements Provider2 and types its managerProvider, connectionProvider, navigationProvider and extraProvider fields as Provider2. Its stateProvider and argsProvider fields are InstanceHolder. Each constructor fixes kind. The kind-0 constructor takes HistoryInstallationProvider, HistoryConnectionProvider and HistoryNavigationProvider, plus a Provider2 for extraProvider. get() copies the fields into locals and casts them to whatever the matching constructor stored. The root problem is that Provider2 duplicates Dagger's factory interface, so these classes do not fit where Dagger's type is expected. ServiceProvider5, ViewModelFactory, ScreenProvider and PresenterProvider9 have the same shape and need the same move.

I will switch the implemented interface and the field, parameter and local types directly to dagger.internal.Factory. An adapter that wraps Provider2 would keep the duplicate interface alive and add a layer to every call. The casts in get() stay as they are, so the per-kind behaviour, including the ClassCastException for a mismatched field, does not change. The extraProvider local in get() is already declared as javax.inject.Provider. That probably still compiles, since Dagger's Factory should extend Provider, but I will confirm it. The InstanceHolder fields keep their type.

The kind-0 constructor assigns the History* providers into Factory fields, so those classes must implement Factory too, and I still need to check that. The other constructors' parameter types and every call site that passes Provider2 instances also need a look. A test should build each kind, check that the object is a Factory, and check that get() returns the expected presenter type with a new instance on each call.